The Dashboard activity is hard to read and maintain. It builds intents from raw action and extra strings such as "android.intent.action.VIEW", and its ad callbacks have parameter names like vote, videoId and missionType that say nothing about the values they carry. The rate-app fallback also uses a needless second variable. I want the Dashboard code to read clearly and to match the naming used in the other activities that implement the same listeners. App behaviour should not change.

Right now the rate button fires a VIEW intent with a market URI. On ActivityNotFoundException it falls back to the Play Store web URL, and it holds the package name in a second local, appPackageName2. The share button sets the action and the text extra with literal strings. These literals are exactly the values of the framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime, but the compiler and IDE can then check them. The catch block has its own scope, so it can simply reuse the name appPackageName.

The anonymous ResultCallback takes a boolean named valueChanged. The interface is being reworded to onSelectionChanged(boolean loaded, String adNetwork), and "loaded" fits how Dashboard uses the callback: it branches on which ad network reported. The DownloadListener's onStatusChanged(int vote, String videoId, String missionType) switches on the second argument, which is really a placement key such as "start_main_videolist". So I name the parameters position, placement and value. Those are the names EndActivity and More_appActivity adopt, and it keeps every implementation consistent. The switch must be changed to switch on placement. Missing that spot would not compile, so the compiler catches it.

I am deliberately not restructuring the switch cases or the fallback logic. This is purely naming and constants. The checks I want are behavioural: rate still opens the market and falls back to the web URL, share still offers text/plain with the same message, and each placement case still routes the same way. Other implementers of DownloadListener elsewhere probably need the same renaming, and I should look at them.